When the featured carousel holds exactly two items, it does not open the way it does for longer lists: the page it lands on first, or the page that follows it, is not the first item and then the second. With the carousel turned on in the remote configuration, the first featured item should be shown first and the second should come right after it, however short the list. Otherwise the order the editors set is lost for two-item carousels. A browse test for this case is wanted too.

The looping adapter receives items padded by the caller, with a copy of the last item in front and a copy of the first at the end. It strips those two, then builds `otherItems` as a leading run of the tail items. That run covers indices from `items.size() - 1 - visiblePages` up to the end, followed by all items and then the first `visiblePages` items again. `visiblePages` is 1. The guard on the leading run is `i > 0`, which is meant to skip negative indices but also skips index 0. For longer lists the start index is above 0, so nothing is lost. With two items the start index is exactly 0, and the first item's copy is dropped from the lead. The prefix comes out one shorter than the rest of the layout probably expects. The start position and neighbour order are probably computed from the full prefix length, so the pager opens one slot off and the page after it is wrong.

The guard has to be `i >= 0`. That still keeps a negative index out when there is only one item left after stripping. Changing how the start position is computed would only hide the uneven prefix, so I fix the prefix itself. I also want a comment on the two `remove` calls saying what padding they drop, since the order of that padding is what makes the index arithmetic work. The single-item and empty branches still need a look to confirm they do not depend on the old behaviour.

For the test, I enable `carousel_enabled` by running `PlistLoader` over `ConfigurationManager.remoteConfig`. I give content "300" an `_items` array of "100" and "201", then launch the main activity. I pump until the `FeaturedCarouselFragment` has an adapter. The test checks that the pager's current item is "Planet Pals" and the next page is "Dance Break".